When an existing bank or cash voucher is edited and the amount typed is not a number, saving can fail partway through, so the original voucher can be gone with no replacement. A bad amount should stop the save before anything changes. An empty amount should still save as zero.

In the save path, the amount is read and trimmed. An empty amount only becomes "0" further down, after the cheque fields and the crDr code are worked out. Nothing checks that the text is numeric before an edited voucher is deleted and its rows are written again. So a value like "12x" probably fails only at a later step, after the old voucher has already been removed. CheckOut's saveBill is getting the same treatment, with its method fields parsed before the cancel.

I will move the empty-to-"0" default up to where the amount is read. Then I will call Double.valueOf on it right away, so a non-numeric amount throws before any delete or insert. The default has to come first, or an empty field would throw too. Trimming still happens before the parse. The later quote doubling stays, which is harmless. I still need to check that the surrounding catch reports the exception to the user. A test should edit a voucher, enter a non-numeric amount and confirm the voucher is untouched, then confirm an empty amount saves as 0.